Jump repetitions are counts and should be stored as whole numbers, not fractional values. When the rep field becomes an integer, the trends screen still has to work: jump totals, the comparison with the previous period and the per-period chart values should all come out the same as before.

Right now TrendsViewModel sums `it.rep` over the current array (`wArr`) for `rModel.total` and over the previous array (`lstArr`) for `prevTotal`. It then sets `rModel.cmpValue = total - prevTotal`. The chart helper also returns `Pair(d, value)`, where `value` is declared `Double` and comes from the same kind of sum over `tmpArr`. All of this relies on `rep` summing to a Double. Once `rep` becomes an integer type, `sum()` returns an integer. That no longer fits the `Double` value in the pair, and it probably no longer fits `rModel.total` or `cmpValue` either.

I'll keep the model and chart types as Double, because the calorie and other chart types share that path, and convert each sum with `toDouble()`. Converting after summing keeps the arithmetic exact, so the comment's example still holds: 500 this period against 420 before gives 80. `yDisplayValues` already calls `toInt()` on the pair value, so the labels stay the same. Other places that read `rep` still need a look. A test should check total, cmpValue and the per-bucket jump sums for whole-number inputs.